Accepting a friend code is only half the feature. The app answers "Your friend has been added!", but nothing else changes. After a people sync, the people list does not mark the new friend. The friend's page shows nothing of what they have been doing. The server already knows the user's friends and their activities, so these should come down with the people sync. The list should mark friends, and a friend's page should list their activities, each linking to the object it concerns, such as a session. An empty code should be turned down just like an unknown one.

The people sync today reads the server's answer as a bare array of people and replaces the people table with it. Friends and personal activities in the user database are never refreshed from the server. So a friend code the server accepts leaves no trace on the device until some other path fills those tables. In the test class, aFriendCodeIsAcceptedOrTurnedDown stops at the two messages the dashboard returns. peopleSyncAddsThePeopleTheServerKnows opens the all-people list inline: it taps the people link, clicks btnAllPeople and waits for the screen to change. It then refreshes and waits until "Grace Lindqvist" appears.

On the app side, the sync is to read an object holding "people", "friends" and "activities", and to replace the friends and personalActivities tables from the last two. FriendDetailFragment is to add an activity section after the person's own sections, through a hook in PersonDetailFragment that does nothing by default. Each activity's link is its createActivityUrl. The demo server the tests run against probably has to answer in the new shape and record Dana as a friend once "dana-2027" is accepted. That still needs a look.

In the tests, I want the navigation to the all-people list shared by both tests, so I pull it into a helper, allPeople. The wait after refreshing cannot stay as "until Grace appears". In the friend test Dana is already in the list before the sync, and what changes is her adornment, not the row text. So I wait on something the refresh always causes: the list's adapter being replaced. That likely holds if the list builds a new adapter when it refills, which I should confirm in PeopleListFragment. If the adapter were updated in place instead, this wait would time out. I capture the adapter before calling onRefresh so the comparison is against the list as it was.

I rename the friend test, since it now tests more than acceptance and rejection. I run the rejected codes first, both "NOPE-0000" and the empty string, and then "dana-2027". That checks that the failures give the invalid-code message and leave nothing behind before the accepted code changes the server's state. The empty code is the edge case most likely to slip past: it should get the same "Invalid friend code, friend not added" message.

After the code is accepted, the test opens all people and pulls down. Dana's row should show adornmentNotes as VISIBLE, and Elif Kaya's row should show it as GONE, so the mark means "friend" and not just "any person". How the list decides who is a friend, probably by looking in the friends table, still needs a look. Tapping Dana's row must give a FriendDetailFragment rather than a plain person page. Its HTML must contain her name, "Added a session to the schedule", the session's name "Sensor Fusion in Practice", and the link urlscheme://event?event=sch-2. Tapping that link must open an EventDetailFragment, which pins down that the activity URL points at a real screen and is not just text.

The people-sync test keeps its assertions: the three people before, Grace added after, and Grace's page without an image. Only its navigation and refresh move into the helpers. The row helper needs a new static import from ExhibitorsTest; list, rows, page and click are already imported there.